Several places copy a static field into a throwaway local variable only to use it once on the next line. In ExercisePosterViewModel.launchWxMiniProgram, the shared WeChat API from AppConfig.api is first assigned to an IWXAPI local and then the request is sent through it. This indirection adds noise and an otherwise unused import. It should read directly, with behaviour unchanged.

Right now launchWxMiniProgram builds the mini program path with appUid appended unencoded, and fills a WXLaunchMiniProgram.Req with the user name, path and miniprogramType. It then declares an uninitialised IWXAPI local named api, assigns AppConfig.api to it and calls sendReq. The local does nothing except force the IWXAPI import. The same pattern turns up elsewhere: the onClickkefuBtn handlers copy AppConfig.kefuWebUrl into a string before putting it in the bundle, and getTimeStampSuccess copies MD5.SIGN_SALT into key. I'll inline each of these at its single use.

Calling AppConfig.api.sendReq(req) directly reads the static field once at the same point as before, so there's no behavioural difference. If AppConfig.api is null, it fails just as before. Once the local is gone, the IWXAPI import has no other use in this file that I can see, so I'll drop it. The path encoding and the miniprogramType branch stay as they are. There's no new logic to test. A compile check is enough, and optionally a test that the request still reaches AppConfig.api with the same path.